The register screen decides which social login panel to show (WeChat versus Facebook) by calling `IdParser.d()`, a name that says nothing about what it checks. The region test should read as a China check, so the branch and its comment make sense without digging into the helper.

Right now `BCRegisterActivity` calls `IdParser.d()` to pick panels. When it returns true, the Facebook and Weibo login panels are hidden. Otherwise the else branch runs, which per the comment leaves Facebook visible and hides Weibo. The comment above the branch names `d()` too, so anyone reading it has to open the helper to learn that it means "user is in China". The helper is being renamed to `isChina()` as part of a wider cleanup. Other files are moving from `LocaleUtils` to `IdParser` imports in the same cleanup, so I update this call site and the comment to match.

Behaviour must not change. It is the same predicate under a clearer name, and the visibility choices in both branches stay as they are. I still need to check for any remaining callers of `d()` elsewhere, or the build will break. A test should pin down that with `isChina()` true the Facebook and Weibo panels are GONE, and with it false the Facebook panel is shown and Weibo is hidden.